In the playlist expansion path, the value read from EXTRA_FILES_RES_ID is held in variables named for genres. It is used as the list of files passed as the first argument to addTracks. The mismatch makes the code misleading to read and maintain. The names should say what the data is. Behaviour should not change.

The handler reads four resource IDs from the intent, each defaulting to 0. The first comes from EXTRA_FILES_RES_ID but is stored as genresId. It is then resolved with res.getStringArray into an array called genres, which goes to expander.addTracks alongside titles, descriptions and trackTypes. Nothing about genres is involved. The extra key says files, so the local names simply don't match the data. A reader could easily think a genre list is being passed where file entries are expected. It would be worth checking addTracks's first parameter to confirm it means files.

The fix is a pure rename to filesId and files, consistent with the key and with titlesId, descriptionsId and trackTypesId. I'm not touching the intent keys or the expander API, since the constant is already correctly named. Error handling stays as it is. A missing or zero ID still makes getStringArray throw Resources.NotFoundException, leaving pl null and reporting ERROR_EXPANDING, as the comment says. Both variables are method-local, so nothing outside the method needs updating. No new test is strictly needed. An existing expansion test, if there is one, should still pass, showing the first array still reaches addTracks unchanged.